The abstract method that providers implement to open a file for streaming is called deleteItem, even though no provider deletes anything in it. Dropbox streams video, OneDrive and Google Drive open a link, and Box streams video. The misleading name invites someone to wire it to a real delete action. It should be named for what it does.

In StorageModel, the default branch of the item-action switch calls deleteItem(item) right after a case that calls openDownload(item). Every implementation I can find that has a body streams or opens the file. BoxProvider calls streamVideo on the download URL. OneDriveProvider and GoogleDriveProvider call openLinkAndOpen. DropboxProvider builds a URL from the encoded path and the access token. LocalStorageProvider and MegaCloud leave the body empty. So the behaviour is streaming, and only the name is wrong. I'm renaming the method rather than adding a new one next to it, because a leftover deleteItem would keep the trap in place.

The abstract declaration, the call in the switch, and all six overrides have to change together, or the @Override annotations and the abstract contract stop compiling. Any other callers of deleteItem still need a search. The empty local and Mega implementations stay empty. Behaviour doesn't change, so the compiler is the main check. A test should confirm that the default action still reaches each provider's streaming path.